The preferences file name "AUTH_TOKEN_CACHED" is typed as a raw string in every screen that reads cached data, including the installation screen. A typo in any one copy would quietly read an empty store. All readers should use one shared name.

In this activity, the screen takes idInstalacion from the intent. It then opens the app's SharedPreferences using the literal "AUTH_TOKEN_CACHED" and deserializes the "instalaciones" JSON into a list of Instalacion with Gson. The login flow, token refresh, main screen, guests and payments screens each spell the same name on their own. If one of them drifted, getSharedPreferences would just open a different, empty file. getString would return "" and the screen would behave as if nothing had been cached. No error would point to the cause.

I'll refer to a single constant on ClubMartia86App, which already supplies the context here. That way every caller shares one definition. The value must stay exactly "AUTH_TOKEN_CACHED", or existing installs would lose their cached token and data. Every other call site gets the same replacement. The key strings such as "instalaciones" stay as they are. A test should confirm the constant's value is unchanged, so data written under the old literal is still found.